Adding an item to an agenda fails when its category is already linked. If the category is present but the media is not, the media is silently skipped and the user is told the item is already in the agenda. Each half should be judged on its own. Whatever is missing should be stored, and the agenda flagged for sending with the usual update broadcast whenever anything new was stored. The "already added" toast should appear only when every given item is already there, so users stop losing media links.

In AddToAgenda, isAreadyAdded starts true and turns false once a matching category or media link turns up. The category half adds a link only while the flag is still true, and so does the media half. Nothing resets the flag between the two halves. So once the category is found, the media half sees false and never stores its link, even when the media is missing. The final check reads only that flag, so it also drives the wrong message: the toast fires while the media was never saved.

I reset isAreadyAdded to true at the start of the media block, so the media lookup starts fresh. That alone leaves the final check reflecting only whichever half ran last. If the category is new but the media already exists, the flag ends false and the stored category would never get setSendMe, updateAgenda or the broadcast. So I track a separate isAnyAdded, set right after each addAgendaCategory and addAgendaMedia call. The final branch becomes isAreadyAdded || isAnyAdded. I prefer this to having the media half merely OR into the old flag, because the flag's meaning "nothing found yet" is reused as the guard for each insert. The second flag keeps "did I store anything" separate from it.

Tests should cover these cases against a seeded agenda:
- Category present and media absent: the media is stored and the broadcast goes out.
- Category absent and media present: the category is stored and the agenda is updated.
- Both present: only the toast.
- Each id passed as zero on its own: only the other half runs.
Media links with a null media should still be passed over without error.